The app's screens cannot get their view models from Hilt. Classes such as RegisterViewModel take @Inject constructors, but Hilt is not told to provide them as ViewModels. Screens that ask Hilt for them fail instead of getting a view model with its dependencies wired in. Every screen's view model should resolve through Hilt.

RegisterViewModel has an @Inject constructor taking AuthRepository, LocaleProvider and more. It still lacks the annotation Hilt's ViewModel factory needs in order to build it. Without it, Hilt generates no ViewModel binding, so a screen that asks Hilt for the view model cannot get one. The same gap is in AppViewModel, JobsViewModel, ChangePasswordViewModel, HistoryDetailViewModel, DashboardViewModel, EditProfileViewModel, EarningsViewModel and HistoryViewModel. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing hand-made factories, which the existing @Inject constructors make pointless.

Some cases need a look. HistoryDetailViewModel takes a SavedStateHandle, which Hilt supplies only for @HiltViewModel classes. DashboardViewModel is internal, and I should check that Hilt's generated code handles that visibility. The screens still need to be checked to confirm they call hiltViewModel(). Separately, HistoryViewModel should reset isLoadingMore on both its success path and its error path. A test should build each view model through Hilt, including HistoryDetailViewModel with an orderId in its saved state.